The desk UI tests check label text with a single immediate assertEquals right after opening a screen or switching tabs, for example the renew warning tip and the trial booking status. If the text is filled in asynchronously, these checks fail intermittently. The tests should tolerate that delay and give a clear message when the text never appears.

Right now RenewTest reads b.tvTip's text once and compares it to "预警值：剩余课次≤5课次时。". Before that it already waits for the tab counts, so the tabs are loaded. But the tip is probably bound from the same or a separate async response, and nothing makes sure it has arrived. AuditionTest does the same thing with tvStatusValue and "已预约", and there it also has to cast to TextView. I want one helper on DeskTest, say withText(view, expected), that takes a View, casts it internally, and uses the existing waitFor polling until the text matches. It should fail with the expected and actual text in the message.

I'm choosing a helper over writing waitFor lambdas inline at every call site because it keeps the call sites short and the failure messages consistent. The timeout should be the same one waitFor already uses. Other tests that use assertEquals on text probably need the same conversion, so I'll need to look through them.